The dispatcher holder, CsgDispatchers, is reached through many different names: baseContext, dispatcher, IO, IO(), dispatcherIO(), Main, main(), ui, context, launchDefault. That makes it hard to tell which thread a scope or a send actually runs on. I want one small, consistent set of names for main-thread, IO and single-thread dispatchers used everywhere, so the threading of each class reads plainly.

In this presenter the scope is built from dispatchers.baseContext plus its own Job. The media send (case 990) and the text send each hop to dispatchers.dispatcher inside withContext. After that, the message and the observer update follow on the base context. The names say nothing about which thread is meant. Other classes spell the same ideas differently: IO, IO(), dispatcherIO(), Main, main(), ui and context. So I'm settling on main, io and singleThread(name) as the vocabulary.

The base context here drives UI-side work after the send, so it should map to main. The send target should map to io, since sendMedia and sendText do blocking work. I should check that baseContext and dispatcher really were the main and IO dispatchers. If they were, this is a pure rename with no change in behaviour, and the comment about the send should name io. Every other caller of the old names has to move as well, and the old members probably go away once nothing uses them. A test should pin down that the sends run on the io dispatcher and that the follow-up observer update lands back on main. It should also check that cancelling the Job in detach still stops pending sends.